The ad-gating code is hard to read and maintain because its names say nothing about what the values mean. The config object holds per-placement limits, an ad unit, a network name and a countdown value, but its fields are called things like limitOne, thresholdTwo, amountOne and targetValue. Local variables are named rast, adsc or adUnit1. In the central ad helper, the interstitial entry points call their countdown argument an "event id", and one daily-limit parameter is inconsistently capitalised. Every name should describe its role, with no change to when or how ads are shown.

Right now `shouldShowAd` in `scale` counts a click under "bdsm" + key and reads the show count under "aaron" + key. It returns true only when `ongoingClickCount > skipCount`, `(ongoingClickCount - skipCount - 1) % counterLimit == 0`, and `showCount < showPerday`. So its parameters already carry meaningful names. The lowercase `d` in `showPerday` is the only oddity. `loadInterstitial`, `showAd` and `showLoadedAd` take a long called `adEventId`. Yet that value is never used as an identifier. It is checked against 0. When non-zero, it is put into the "area" extra of an intent that starts `multiple`. When zero, a different branch runs. That is the behaviour of a countdown duration, probably in milliseconds, before the ad appears, so `adEventId` is misleading.

The callers are worse. In `awesome`, `WallpaperPickerActivity` and `organise`, a `lakhan` object is built from a config string. Its fields are read as `limitOne`, `limitTwo`, `thresholdOne/Two/Three`, `actionName`, `targetValue` and `amountOne`. Reading the call sites tells me what each one is. `limitOne` is compared with `getShowCount`. `limitTwo` is compared with `getClickCount`. The three thresholds feed `shouldShowAd` as skip count, counter limit and daily limit. `actionName` goes to `setNetwork`. `targetValue` is the ad unit string. `amountOne` is the countdown. I will rename the fields to `showLimit`, `clickLimit`, `skipCount`, `counterLimit`, `showPerDay`, `network`, `adUnit` and `countdownMillis`. These match the parameter names in `scale`, so a call reads the same on both sides. The local instances become `loadConfig` for the config that drives `loadInterstitial` and `preloadConfig` for the one that drives `preloadInterstitial`. This replaces `mainConfig`/`secondConfig`, `rast`, `adsc` and `adUnit`/`adUnit1`.

I could leave `lakhan` alone and only add comments at each call site. But the same meaningless field names repeat across several activities, and comments would drift. Renaming at the source fixes every reader at once. I am not renaming the preference keys ("bdsm", "aaron", "chile", "judd", "area" and so on). Those are stored data and intent contracts, and changing them would reset counters or break `multiple`. This stays a pure rename.

Because Java parameters are positional, the renames inside `scale` touch no caller. Renaming `lakhan`'s fields does break every reader, though. Beyond the three activities I know about, other files probably read those fields too, so I need to search the whole project and let the compiler confirm nothing is left. If `lakhan` fills its fields by name, for example from JSON keys, the renaming has to keep that mapping intact. That still needs a look. In `WallpaperPickerActivity`, the old local `adUnit` would now clash visually with the `adUnit` field. Calling it `loadConfig` avoids that.

Tests should fix the behaviour, not the names. For `shouldShowAd`, they should cover no ad on clicks up to and including `skipCount`, an ad on the click right after, and an ad every `counterLimit` clicks after that, with none once the show count reaches `showPerDay`. For the show paths, a zero countdown must take the direct branch. A non-zero value must arrive unchanged as the long "area" extra on the intent to `multiple`.